Several parts of the viewer room ask the viewer feature switch questions that it cannot answer yet. Some ask under other names whether the room's new UI (zoom button, compact entrances) is on and whether the star's room uses the new layouts. Others need two switches that do not exist at all: one for the room's bottom panel layout, and one for the queue-gift entrance in the gift panel. Both should be controlled remotely through the config keys fx_viewer_flag_g_enable and fx_queue_gift_enable, with 1 meaning on, so operations can roll them out and back without a release.

Today the switch object answers the new-UI question through isZoomAllowed, backed by zoomFlag, which is read from FAConstant.isLiveRoomNewUiEnabled when the object starts. The star's new layouts are answered through isStarNewUiEnabled. It already uses plain aliases, such as isFlagHEnabled forwarding to isMpWebWidgetApmEnabled. So the simplest fit is more aliases: isEnabled and isNewEntranceStyle forward to isZoomAllowed, and isNewStyleEnabled forwards to isStarNewUiEnabled. That keeps a single source for each decision. Renaming every caller to the existing names would spread edits across the room code, and giving the aliases their own config reads could let them drift apart from the originals.

The two genuinely new switches have no dedicated FAConstant helper that I am relying on, so I read them directly with FAConstant.getIntConfig on an FAConstantKey built from the key name and a default of 0, and compare to 1. That needs the FAConstantKey import. I still need to confirm that FAConstantKey accepts that name-and-default construction, since elsewhere keys are mostly used as predefined static fields. Like the existing flags, the values land in private fields when the object initializes. A config change that arrives later therefore probably takes effect only on the next process start. That matches how zoomFlag and the others behave, so I keep it consistent and do not re-read on each call. A missing key yields 0 and thus off, and any value other than 1 is also off, which is the cautious default for features still rolling out.

The callers in the chat area, the play menu, the balance refresh and the gift panel are the ones that will query these methods. Those call sites need a look to make sure they use the matching names. Tests should pin down three things. First, each alias returns exactly what its target returns. Second, isFlagGEnabled and isQueueGiftEnabled are true only when the config value is 1. Third, an unset key leaves both false.